Confirming logout from the settings screen does not lead the user through a proper logout. After tapping "Logout" in the confirmation dialog, the app should open the logging-out screen and move the session into a logout state that records the user as the reason. Today neither outcome is guaranteed or covered by a test, so a regression could leave users apparently still logged in or stuck on settings. The full flow, from settings through the dialog to the logging-out screen, needs to work and be verified end to end.

The settings screen tests already cover each entry. Tapping a row opens its activity, as with push, language and the passcode change, and the logout row opens LogoutActivity. That activity shows a confirmation dialog as a DialogFragment tagged "LogoutActivity", with a "Logout" button. No test covers what happens after that button is pressed. The wiring behind it probably needs work too: the button should start LoggingOutActivity and tell the app's session state machine that the user chose to log out. Without that, the session would not reach the logout state and the next screen would not open.

I want the logout to go through the application-level state machine, not just finish the activity or start the next screen directly. The rest of the auth flow appears to be driven by SessionState2. Setting the state to LogoutState with LogoutReason.ByUser keeps this user-chosen logout separate from other kinds, such as a session expiry. Starting LoggingOutActivity gives the user feedback while the logout runs. The code outside this test still needs checking: the dialog's positive action, how MebukiApplication exposes stateMachine, and whether LoggingOutActivity reacts to the state or the dialog starts it. I also need to confirm that the dialog fragment is really added under that tag during setup.

The test should walk the real path. It opens settings, taps the logout row, and builds LogoutActivity from the intent that was started. It then finds the dialog fragment by its tag, waits for a Button whose text is "Logout", and taps it. Two things should hold afterwards. The last started screen is LoggingOutActivity. The state machine on MebukiApplication equals SessionState2.LogoutState(LogoutReason.ByUser). Comparing the whole state value, not just its type, pins the reason down.